When a driver's settle-in is refused and they reopen the quality form to file it again, the truck's width is not what they saved. The form loads some other value into the width field, so the resubmission silently changes the truck's dimensions. A refused driver should be able to fix the faulty field, such as a mistyped plate, and resubmit with the truck exactly as it stands.

When QualityActivity reopens with an existing profile, it fills its fields from UserInfoMsg. It takes volume, length and height from the matching getters, but it fills `width` from `msg.getTruck_weight()`. UserInfoMsg has no width field at all. It has `truck_length` and `truck_height` with accessors, so the width sent by the server is never read back. A second filing therefore posts the truck's weight as its width. The fix is to give UserInfoMsg a `truck_width` field with a getter and setter next to the other dimensions, and to read width through `getTruck_width()`. I considered mapping weight onto width somewhere else, but that only hides the mix-up. The field should follow the same pattern as its siblings. I should still check whether anything else calls `getTruck_weight` expecting a width.

The existing QualityTest covers only the first filing. I am extending it to cover a refusal. The first filing deliberately uses a plate that does not match the licence (沪B54320). The back office then refuses it, and check_state becomes "4". The form is reopened, and the test waits until the saved plate has loaded. The plate is corrected to 沪B54321, agreement is re-ticked, and the form is submitted. The test then asserts that `truck_width` in the profile equals the value recorded after the first filing, and that the second review leads to check_state "3".